The card list item's touch handler calls the screen manager under names that no longer match what the screen manager offers: openCardInfo, refresh, openUpgrade, evolve, eat, showEvolve, refreshScreen and openShop. Other views call the same screens under yet other names (openEat, openTrain, openPurify, showCardSelect, goBack, and so on), so one destination goes by several names. Every navigation call in the card item should use the screen manager's current method names, with the same arguments and the same target screens. The views should compile against one shared navigation API.

The card item's ACTION_UP branch (action 1) decides where to go based on where the touch lands and on `panel.mode`. A tap inside `touchArea` opens card details through `openCardInfo(0, cardId, cardKey)`. The equip modes (30, 31, 32, 25 and their neighbours) apply the change, show a toast with the failure code when `n < 0`, and then call `refresh(panel.selectedKey)`. Mode 120 goes to `openUpgrade(cardKey, null)`. Modes 130, 140 and 150 go to `evolve`, `eat` and `showEvolve`. Mode 200 ends in `refreshScreen()`. Modes 202, 204 and 206 call `openShop` with 1, 2 and 3. None of these names match the screen manager's API as it now stands, so the card item has to be brought in line along with the other views that navigate through it.

The cause is naming drift. The screen manager's entry points are being settled on a single `showXxxView`-style set, and each caller had its own alias for the same screen. EatView's `openLevel20Feature`, `openLevel11Feature` and `openLevel15Feature` and CardInfoView's `openTrain` and `openPurify` map to `showDetailView`, `showTaskView` and `showCardInfo`. That tells me `evolve`, `eat` and `showEvolve` here map to those same three. Likewise CardInfoView's `openEat` becomes `showSelectView`, which matches `openUpgrade`, and `openSlotUnlock` becomes `showArenaView`, which matches `openShop`.

I am only renaming the calls and keeping every argument exactly as it is today: `selectedKey`, `cardKey`, the literal `null`, and the 1/2/3 passed for modes 202/204/206. The mode checks, slot checks, toasts and `postInvalidate()`/`return true` early exits stay untouched. I could add thin forwarding methods on the screen manager under the old names instead. But every caller is already moving to the shared names, and a second set of aliases would keep the inconsistency this work is meant to remove.

The riskiest part is that `showCardInfo` changes meaning. Until now FriendItemView2 called `showCardInfo(2, id, exp)` for a detail popup, and that call is becoming `showPopup`. `showCardInfo` now takes a single long and is the purify/level-15 screen, which is where `showEvolve(cardKey)` here lands. The card's own detail tap uses `showPopup(0, cardId, cardKey)`. The two names are easy to swap by mistake, so I want each argument shape to resolve to the intended method. Any caller I miss that still passes three arguments to `showCardInfo` needs a check, because it will either fail to compile or reach the wrong screen.

Besides this file, FriendItemView2, EatView and CardInfoView switch to the same names, and CardInfoView moves from `screenManager.currentScreen` to `currentView`. The other views that navigate through the screen manager probably still use some of the old aliases. I need to search for every remaining call to the old names and to `currentScreen`, and confirm the screen manager defines each target with the matching parameter types. That matters most for the `showArenaView(int)` / `showStageView(long)` pairs and for `showSelectView(long, …)`.

A test should pin down that for each `panel.mode` handled here, a tap reaches the same screen with the same argument as before. That covers equip modes reopening the stage view for `selectedKey`, mode 120 outside selection reaching the select view, and 130/140/150 reaching the detail, task and card-info views. It also covers mode 200 returning to the card list, and 202/204/206 passing 1, 2 and 3 to the arena view. It should also confirm that the guarded paths, meaning used cards, special cards and evolution limits, still show their toast and do not navigate.